Several UI tests each carry their own copy of the same hand-built "swipe up the list to load more" touch sequence, and the message-center test keeps a slightly different private variant. The copies drift apart, and a new test that needs to load more hospitals would add yet another. One shared gesture in the common test helpers is wanted instead.

The wallet test, like the favourites and search tests, builds the gesture inline. It takes SystemClock.uptimeMillis, starts at the horizontal middle and 80% of the list's height, dispatches ACTION_DOWN, ten ACTION_MOVE events 40 pixels apart, and an ACTION_UP 400 pixels up. MsgCenterTest has its own private pullUp with fixed coordinates that also idles the main looper for a second afterwards. I'll move the size-relative version into Screens as a static pullUp, since its coordinates follow the view's size rather than assuming one. I'll have it idle the looper for one second the way the message-center helper does, so each caller settles afterwards.

In the wallet test the call then replaces the inline block, and the SystemClock and MotionEvent imports go away. The following ShopKit.until check for "实际到账" stays as it is. The other callers need the same static import and the same cleanup. MsgCenterTest moves from fixed to relative coordinates, so its pull-up assertions need a look. The new hospital-queue test should pin down that loading an empty page 2 keeps "仁心医院" on screen.